On the icon-pack screen, tapping a pack's cell does nothing. The grid only shows each pack's preview. Users need a tap on a pack to draw the screen's icon in that pack's style and show it in that cell, so that OK returns the chosen icon.

Right now IconPackAdapter inflates one ImageView per pack, and each view only shows that pack's preview. No click listener is attached, so nothing happens when a pack is touched. The activity will soon have applyPack(pack, holder), which renders the source icon off the UI thread using the art folder beside the preview and hands the result to a kind 9 task that shows it in the holder. The adapter only has to call it. I set the listener once in onCreateViewHolder and not in bind. At click time I look up the pack through holder.getBindingAdapterPosition(), so the position stays current after the list shifts. I may need a guard for NO_POSITION, which I should check.

A test should open the screen with a source bitmap and wait for both previews. Tapping one cell should put a new thumbnail into that cell. Tapping the other should replace it, and OK should return the last icon drawn.